When a test looks up a view by id name through AppHost (view or click), it gets the first match in the view tree. The address screen now has an edit form overlay that reuses ids also present in hidden parts, so tests hit an invisible view. Lookups should prefer the view the user actually sees.

Today both view(idName) and the id-or-text lookup resolve the id name and call root.findViewById(id) on each root. That returns the first view with that id in tree order, whether or not it is shown. The reworked address list screen brings in an edit form (Lin_edit, et_real_name, et_address, tv_delete and so on) beside a list and rows that may carry the same ids. A test such as the new OrdersTest types into et_address or clicks tv_edit and expects to reach the visible one. A hidden twin earlier in the tree would swallow the action.

I'll keep findViewById as the fast path. If its result is shown, or there is none, nothing changes. Only when the first match is hidden do I walk the tree depth-first for a view with that id whose isShown() is true. If none is found, I fall back to the first match, so lookups on hidden views behave as before. The click fallback to text search is unchanged. A test should cover a hidden view and a shown view that share an id, and check that the shown one is returned.